The color helper functions (the single-color, light/dark and with-alpha variants) hold their converted arguments in locals named `conv0` and `conv1`. Those names say only which argument position a value came from, not what it is. In the light/dark helper you have to read the return statement to find out which argument is the light color and which is the dark one, and in the alpha helper the name does not show that the second value is an alpha. I want these locals to have names that say what they mean. Behavior and error reporting must stay exactly as they are.

Each of these `AnyFunc` objects checks its argument count, converts each argument with `colorFromAny` or `asDouble`, and throws `RunError.ParameterConversionFailure` with the argument index and expected type when conversion fails. The converted values go into `conv0`/`conv1`, which are mechanical names. In `colorLightDarkFunc` the meaning only shows up at `ColorVariants(conv0, conv1)`. In `colorWithAlphaFunc` the reader has to see that `conv1` is passed as the fourth `Color` argument to learn it is the alpha. That makes the code harder to review and easier to get wrong if someone reorders the arguments.

I will give the locals role-based names: `color` in the single and with-alpha functions, `light` and `dark` in the light/dark function, and `alpha` for the double. I am keeping the `arg0`/`arg1` locals and the positional indices in the exceptions. Those really are about argument position, and the error still has to report index 0 or 1. The existing comment in `colorWithAlphaFunc` also refers to arguments by position, so the comments stay correct as written.

This is a local rename only. Nothing else in the file refers to these locals, so no other code needs to change. The null handling stays the same: `colorSingleFunc` returns null for a null first argument, while the others let `colorFromAny` fail and throw. The existing tests should pass unchanged. If they don't already, they should pin down that light/dark keeps its argument order, that with-alpha keeps the RGB of the first argument and takes the second argument as alpha, and that failures report the right index and type name.